In DialogCallbacks, the parameters of onCollectionItemSelected and submitCode are named with placeholder names like `str`. This hides what the values mean. Readers should be able to tell at a glance that one is an item id and the other is a code the user entered. Behaviour must stay exactly the same.

DialogCallbacks.onCollectionItemSelected takes a CollectionItemType and a String named `str`. It puts that string into a Bundle under the key "id" and passes the type under "entity-type" to a new CollectionsDialog. So the string is plainly the item's id, and I'll rename it `id`, which matches the bundle key. In submitCode the String parameter is also called `str`. The method never reads it; it only opens the tour's order URL through the navigator. The value is a code, so `code` is the honest name. I'm keeping the parameter rather than dropping it because the method overrides an interface method, and that signature is probably shared with PickerCallbacks.submitCode.

This is a pure rename of local parameters. The bundle keys, the casts to AllToursActivity and TourActivity, and all control flow stay untouched. Callers bind by position, so nothing else has to change. No new test is needed, only a build check that the overrides still compile.